The shared parcel and collection helper classes, including the parcel field writer, are declared as final classes with a private constructor. They should instead be abstract, non-instantiable holders whose static methods are all final. This shape should be the same across the parcel writer, the field reader, the binder parcel helper, the map helpers and the collection helpers. The bytes these helpers write and read must stay exactly as they are now. Headers, object lengths patched in afterwards, null handling and presence flags all have to stay the same, because binder calls depend on that layout.

Today ParcelWriter is a final class with a private no-argument constructor and a set of public static methods. writeHeader packs the id and length into one int, or writes 0xFFFF0000 | id followed by the length when size >= 0xFFFF. beginObjectHeader writes that long form with a zero length and returns the data position. finishObjectHeader seeks back four bytes from that start, writes the real length and restores the position. The field writers return early on null, and write emits 0 for null or 1 followed by the object. None of this logic needs to change. The request is only about the class's declared shape.

The need is consistency and a particular class form. The helper classes should be abstract, so nobody calls `new` on them directly, and every static entry point should be final. The private-constructor idiom also prevents instantiation, but it forbids subclassing entirely and reads differently from the form wanted. Other code probably expects these helpers to be abstract, or probably reaches them through a subclass, and a private constructor would break either use. I don't rely on either guess. I just make the declared form match what is asked for.

I choose abstract over simply widening the constructor. An abstract class still can't be constructed with a plain `new`. Dropping the explicit constructor leaves the implicit default one, so a subclass can exist if something needs it. Marking each static method final stops a subclass from hiding writeHeader, finishObjectHeader and the others with its own static method of the same signature. That matters because the object-length patching in finishObjectHeader and the delegations from writeFieldHeader, finishHeader and the three-argument writeParcelable must always reach these exact implementations.

There are a few edge cases to keep straight. The methods are static, so adding final changes nothing about how existing calls resolve or what they write. Null values still write no field, and write still emits a leading 0 or 1. Overloads such as the two writeParcelable variants remain distinct, and both become final. Nested types need separate care. In ParcelFieldReader the nested ParseException stays a public static final class, and only the outer class becomes abstract. Constants like the markers in ParcelHelper stay as static final fields. Private static helpers that aren't part of the public surface should be checked too, and marked final if I want uniformity.

The same conversion has to land in ParcelFieldReader, MapUtils, ParcelHelper and CollectionsHelper, in each case removing the private constructor and finalising the static methods. In ParcelHelper I also close the class body properly, because the final brace currently sits on the same line as the last method's brace. Generic methods in CollectionsHelper keep their type parameters and bounds, and final simply goes before the type parameter list. Some further helper classes probably follow the same pattern and need a look. Any place that constructs one of these helpers, for example through reflection, would now fail and should be checked.

A test should pin down two things. The first is the form: by reflection, each of these classes is abstract, and each public static method is final. The second is unchanged bytes. A round trip through a Parcel should show that writeHeader produces a single int below 0xFFFF and two ints at or above it. An object written with beginObjectHeader and finishObjectHeader should have its length patched correctly and be readable by ParcelFieldReader.readHeader and checkEnd. Null string, bundle and list fields should write nothing. write and writeTypedBundle should emit 0 for null and 1 plus the object otherwise.